The "go to" date dialog in the month view gets the day wheel wrong near the end of a month. If the dialog is opened on the 29th, 30th or 31st and the user picks a shorter month such as February, the day wheel is sized for the following month. The wrong day is highlighted as today, and the user can pick dates that do not exist. The day wheel should always match the chosen month and year, and it should keep marking today's day number. The month view test should also be fixed so it does not depend on the real date it runs on.

`updateDayWheel` in `ViewmonthActivity` starts from `Calendar.getInstance()`, which is now. It shifts the year by `year.getCurrentItem() - 80`, sets the month from the month wheel, and then reads `getActualMaximum(DAY_OF_MONTH)` to size the day wheel. The `YearWheelAdapter` gets `calendar.get(Calendar.DAY_OF_MONTH) - 1` as the item to highlight. The day of month is never touched, so it is still today's.

That is the bug. `Calendar` is lenient. If today is the 30th and the month is set to February, the date becomes February 30th, which rolls over into early March. `getActualMaximum` then reports March's length, and the day-of-month read back is the rolled value, a small number like 2, not 30. So the wheel is too long and the highlight lands on the wrong day. The existing test could not reliably catch this because it read the real clock. On most days of the month the rollover never happens.

The fix I want is small. I read today's day of month first and keep it in a local `today`. I set the year and month, and before asking for the maximum I pin `DAY_OF_MONTH` to 1. The 1st exists in every month, so nothing can roll, and `getActualMaximum` describes the month the user actually chose. The highlight index becomes `today - 1`. The wheel marks today's day number in whichever month is shown, which matches what the code did before whenever no rollover happened. I could clamp the day to the target month's length instead, but that would quietly move the highlight to a different day number. Setting the 1st is simpler and matches the intent. The existing clamp of the selected item, `min(curMaxDay, current + 1) - 1`, stays as it is.

The edge cases are the 29th to the 31st against February in leap and common years, and the 31st against 30-day months. With the 1st pinned, February 2020 gives 29 days and February 2023 or 2025 gives 28, whatever today is. One more thing needs a look: the highlight index `today - 1` can go past the end of a short month, for example 29 on a 28-day wheel. I need to check that `YearWheelAdapter` just leaves that index unmatched rather than failing.

The test has to pin the clock. I plan to wrap the dialog test in `WidgetTest.clockAt(30, 1, 2025, 10)`. That helper probably returns a `MockedStatic<Calendar>`, which is why I need the `MockedStatic` import, and I use it in try-with-resources so the mock is closed afterwards. With the date fixed at January 30th 2025, the test can assert exact values. The day item is 29, the month item is 0, and the year item is 80. The centre child of the day wheel shows the highlight colour 0xFF0000F0.

After dragging to February 2025, setting day item 40 must clamp to 27. Day item 1, the 2nd, must then show in `Color.BLACK`, which proves the highlight no longer follows a rolled-over March 2nd. Dragging the year back by five to 2020 must allow item 28, the leap day, and three years forward to 2023 must clamp back to 27. The closing checks stay the same: after OK the dialog is gone, the header reads "Tháng 2" and "2023", and cell 16 is highlighted while cell 17 is not. The drag offsets become fixed numbers now, because they no longer have to be computed from the real date.